The scripted screen driver looks up views by id across the whole activity. The printout, though, only shows the top fragment of the tab content. When several fragments are stacked in the tab content, a command such as "click" or "type" can act on a hidden view in a fragment underneath, which is not the one the printout shows. Commands should reach only what is printed. Also, a script step that names a missing view or a bad row stops the whole run with an exception. Such steps should be reported and skipped, so the rest of the script still runs.

Right now `view(id)` resolves the id through `SCREEN.findViewById`. That walks the whole hierarchy and returns the first match. The `print` routine treats the group with id `R.id.realtabcontent` specially: it starts at its last child, so only the top fragment shows. The two disagree. When a fragment is pushed over another in the tab content, both carry the same ids. `findViewById` probably returns the buried one first because it comes earlier in child order, so commands end up hitting views the user of the script cannot see.

I'll make lookup follow the same rule as printing. I'll write my own depth-first search from `SCREEN.getWindow().getDecorView()`. It checks `getId()` on each view and recurses into `ViewGroup` children. I'll pull the "start index" logic out of `print` into a shared helper, so both walks skip the hidden fragments in exactly the same way. If I only copied the check, the two could drift apart later. Using the decor view as the root keeps the search covering what `findViewById` covered before, apart from the skipped fragments. The `Math.max(..., 0)` guard stays and moves into the helper, so an empty tab content gives a start index of 0 and the loop simply does nothing. The search is pre-order and returns the first match, so the id matching itself does not change.

The other part is the script loop. `view` throws `IllegalArgumentException` when nothing matches. `Integer.parseInt` on a bad row argument throws `NumberFormatException`, which is a subclass of that. A command with too few words gives an `ArrayIndexOutOfBoundsException`, and `substring(7)` on a short "dialog" line gives a `StringIndexOutOfBoundsException`. I'll catch `IllegalArgumentException` and `IndexOutOfBoundsException` around the switch, print a "[not done]" line with the trimmed command and the message, and carry on. The toast check after the switch still runs. I'm keeping the catch narrow on purpose so that real failures inside click handlers, such as NPEs, still surface.

Tests should stack two fragments in the tab content that share an id and show that typing or clicking changes only the top one. They should also show that the printout and the lookup agree. A script naming a missing id should print the "[not done]" line and then go on to run the later commands. A missing row argument should be handled the same way.